The remote-control view bindings (FragmentRemoteBinding, FragmentRemoteAndroidBinding, FragmentRemoteFiretvBinding, ActivityRemoteBinding and others) look up their child views through an app-local helper, app.media.ViewFinder, instead of the standard ViewBinding support library. That leaves these bindings tied to a private utility that duplicates what the library already offers. I want every binding to resolve its child views with the library's own lookup. Nothing else should change: the same ids, the same order of lookups, the same casts and the same missing-view reporting. This keeps the bindings consistent with the standard ones and lets us stop depending on the private helper.

In FragmentRemoteBinding, bind walks a labelled missingId block. It sets id to each resource in turn: the scroll view at R.id.rr, then the three icons, the five key rows and the two relative-layout panels. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null, so the id of the first missing view is the one reported. The only dependency I care about here is the ViewFinder import from app.media. Its findChildViewById has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, and that library method is what standard generated bindings call.

The reason for the change is consistency and less private code. A private copy of a library utility can drift from the library's behaviour, and it ties these binding classes to a package that has nothing to do with view binding. The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and rename each call site. Argument order and casts stay the same. I considered keeping ViewFinder and having it delegate to the library, but that keeps an extra layer for no gain. The binding classes are the only callers I am converting, so going direct is cleaner.

Behaviour has to stay the same. The order of lookups matters because the comments say a layout missing the scroll view is reported under R.id.rr before any other view. I keep every id assignment and break in place. The casts stay too. In ActivityRemoteBinding the calls are uncast, for example IkmWidgetAdView adView = ..., which relies on a generic return type. The library method is generic in T extends View, so those assignments should still compile, but I should check ViewFinder's signature to confirm the two match. If ViewFinder did anything beyond a recursive findViewById by id, such as special handling of include or merge roots, I need to check that before replacing it.

The same rename applies to FragmentRemoteAndroidBinding, FragmentRemoteFiretvBinding, ActivityRemoteBinding and the other binding classes that import ViewFinder. The Material-library guideline id in the Android binding is untouched, because only the lookup helper changes, not the R class. The build needs the androidx.viewbinding artifact on the classpath. It is probably already there if view binding is enabled, but I need to check the module's Gradle config. After the switch I should search for any remaining ViewFinder usages before deciding whether the helper can be deleted.

A test should inflate each remote layout and assert that bind returns non-null fields of the expected types. A second test should inflate a layout with one view removed and assert that the reported missing id is the first absent one in sequence, for example R.id.rr for FragmentRemoteBinding. That pins down the ordering behaviour across the swap.